When the platform rejects creating the device's managed object, registration fails silently: an exception is thrown but the device stays half-registered and the user gets no explanation. Several platform calls also never release their HTTP responses, which leaks connections. A failed creation should cleanly unregister with a clear error, and every response should be released.

In CloudProfile, the callback for the managed-object creation throws an IOException with "Unexpected code" when the response is not successful. Nothing else happens, so the registration flow never reaches a terminal state and the user sees nothing. The mapping-failure path already calls unregisterWithReason. I'll do the same here with R.string.error_creating_managed_object, close the body, and then still throw so the failure is logged as before. The test dispatcher probably needs a configurable status for the POST to the managed objects endpoint, so a test can assert that a non-201 creation unregisters instead of hanging.

The other problem is that most onResponse handlers (the external-id mapping, the status callback checking HTTP_OK, the device-information update) only look at response.code() or isSuccessful() and never read or close the body. That leaks OkHttp connections. Those handlers never read the body, so I can close the response at the top. The status code stays available after close, so the existing branching is unchanged. The device-properties fetch does read the body, so there I close it after the success/error logging inside the try block. The exception path still needs a look.